When a web page in the demo event screen links to a URL scheme that no installed app can handle, tapping the link crashes the app. Instead, the user should see the app's usual launch-error dialog, and the page should keep working.

The URL-override handler in DemoEventFragment chooses an intent action, falling back to Intent.ACTION_VIEW. It then calls fragment.startActivity with the parsed urlStr, reloads the view, and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so it takes down the app. This can happen on devices without a dialer or mail client, or with custom schemes.

I'll catch ActivityNotFoundException around startActivity only, and call RnWebViewUtil.showLaunchErrorDialog with the host activity and its errorDialog field. That dialog helper probably needs adding or checking in the other changed files. I prefer this to resolving the intent against the PackageManager first, because newer Android versions limit package visibility and a pre-check could wrongly report no handler. view.reload() and return true still run afterward, so the WebView stays where it was. A test should load a URL with an unhandled scheme and assert that the dialog appears and nothing crashes.